Request callbacks in ProductTypeViewModel and the other view models and services are built on an observer type called `c_2` from `b.a.d0`. That name is unclear and tells a reader nothing. Callbacks should use RxJava's standard observer type, so the code is readable and consistent across the project.

In ProductTypeViewModel, the request that sends `fmtypeid` passes `disposables.subscribe` an anonymous `c_2<ResultModel>`. Its `onNext` posts the server message to `toastData`. It is unclear what `c_2` is beyond its package path. The same pattern repeats in NickNameViewModel, ItemCartViewModel, ItemAllOrderViewModel, SexDialogViewModel, CheckChangeTelViewModel, ChangeBindTelViewModel, PhoneLoginViewModel, AfterSalesViewModel and UpLoadService. The callbacks already override `onNext` and `onError`, which fits `io.reactivex.observers.DisposableObserver` directly. So I'll swap the import and the type name, keep every callback body as it is, and make no behavioural change.

A project-wide wrapper or alias would keep the unclear indirection, so I'll use the library type directly. I still need to check two things. First, that `subscribe` on `disposables`, `requestManager` and `httpManager` takes a `DisposableObserver`. Second, that every anonymous subclass implements whatever abstract methods it requires, probably `onComplete` too. Each file must compile with no `b.a.d0` imports left. The existing toast and loading behaviour should stay the same.